The recommendation grid is stuck at a fixed placeholder height of 700 dp, so it leaves empty space below the cards or cuts them off depending on how many there are. The grid should size itself to the real rendered card height, so all recommendations show and no space is wasted.

Today ProductListing passes a bare Modifier to each ProductItemCardComponent and reports nothing about card size to its caller. RecommendationGrid disables scrolling and hands a heightHint from a remembered lazyGridHeightDp. A comment there says it starts at 700 dp until the first card reports its height, but nothing can ever report it, so the grid stays at 700 dp. With scrolling off, a wrong fixed height either clips rows or leaves a gap.

I plan to give ProductListing an optional onCardHeightChanged callback, defaulting to a no-op so other callers are unaffected, and to attach onSizeChanged to each card's modifier. It reports the height in pixels. The caller converts to dp with LocalDensity, rounds up with ceil, and keeps the maximum seen, so cards of uneven height don't make rows too short. 700 stays as the fallback while no card has reported. Grid height then comes from calculateGridHeight using showCounter, the item count and the card height. That helper still needs a look for spacing and padding and for a partly filled last row. A test should check that the grid grows to fit one and two columns of measured cards and that nothing is clipped.